Robolectric tests that reset the device to a fresh process still get app lists on an io thread. Idling the main looper does not deliver them, so tests cannot rely on those lists arriving. After a fresh-process reset, idling the main looper should deliver them.

Right now `Device.freshProcess()` clears the EventBus default instance and the cached uuid in DeviceUuidUtils, and it restores `Consts.Default_Password` to "edu123". It leaves RxJava alone, so the app's app-list loading probably still subscribes on `Schedulers.io()` and then observes on the main thread. In a Robolectric test that means a real background thread does the work. Idling the main looper can run before that thread has posted anything, and the list never shows up, or shows up only some of the time.

I'll override the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` so it returns `Schedulers.trampoline()`. The work then runs on the calling thread and hops straight to the main looper. I'm putting this in `freshProcess()` rather than adding waits in each test (the new ServerServiceTest calls it first thing in `setUp`). One thing to check is whether other code needs real io concurrency and whether anything resets the plugin between tests. A test should set up the device, load an activity, idle the main looper once, and assert that the installed apps are listed.